The UI code reaches the shared click helpers under several different names (clickable, clickableNoRipple, clickableTap) and imports theme objects from two different packages. Every tap target should use one indication-free click helper, and theme imports should come from a single package, so the screens behave consistently.

In CommonCloseableDialog the close icon uses clickableNoRipple to call onDismissRequest, and AppShapes comes from app.common.theme. Elsewhere the same idea is written differently. PrimaryButton and the dialog's cancel and confirm buttons use the project's clickable, the main page uses clickableTap, and some files already import theme.AppColors and theme.AppShapes. The new settings page is written against clickableNoIndication and the plain theme package. So I am moving this dialog onto clickableNoIndication and theme.AppShapes. The modifier chain keeps the same order, with padding, size and TopEnd alignment after the click, so the 16.dp padding stays part of the tap area.

I am not adding a fresh alias or keeping the old names as wrappers. Those wrappers would let the drift come back. Once every caller moves, each old helper and the app.common.theme imports probably need a search to confirm nothing still depends on them before they are dropped. A UI test should check that tapping the close icon, including its padded edge, still dismisses the dialog, and that nothing is drawn as a ripple.